The helper that computes a cart's pose at a point on a coaster curve takes a rotation-point argument that nobody uses meaningfully. Both callers, mid-track placement and the placement preview, pass zero. The placement code then sets the real bearing centre itself after the sub-level is allocated. Simplify the helper so it only describes the plot origin on the spine, and keep the behaviour unchanged.

Right now `cartPoseOnCurve` builds a `Pose3d` from the Bezier point at t and the track-basis orientation. It also copies a caller-supplied `bearingCenterPlot` into `rotationPoint`. The doc comment says the bearing centre sits on the spine, but neither caller can supply one. The placement path passes `Vec3.ZERO` because the plot, and so `getCenterBlock()`, only exists once `allocateNewSubLevel` returns. After that it overwrites `logicalPose().rotationPoint()` with the block centre and calls `updateLastPose()`. The preview renderer also passes `Vec3.ZERO` and only uses `transformPosition` and `orientation` for the outline. So the parameter suggests a choice that cannot be made, and the comment describes something that doesn't happen.

I'll drop the parameter and the `rotationPoint().set` call, and rewrite the comment to say the plot origin is on the spine. That leaves the rotation point at whatever a new `Pose3d` defaults to. That is probably zero, which would make this a no-op for both callers, but I should confirm the default. I considered having the helper take the allocated sub-level to compute the real centre. That doesn't fit the call order, and the preview has no sub-level at all. Both call sites need updating. A test should check that the returned position and orientation are the same as before for a sample curve and t.